The canvas field `scrollSpeed` does not hold a scroll speed. It holds how many milliseconds the last page paint took, and the scroll-step code in PageStack reads it to decide how aggressive scrolling should be. The misleading name confuses anyone tuning scrolling. It should be named for what it measures, with behaviour unchanged.

The canvas has a short field called scrollSpeed. It is set right after the page paint as the elapsed time since lastFrameTime, cast through int to short. The existing comment there already says it measures only the page paint and that the cast wraps above 32767 ms. Nothing about it is a speed. In PageStack it drives the smooth-scroll step: above 100 the step gains an extra quarter of the remaining distance, and above 200 the view jumps straight to the target unless the distance is more than half the view. Reading "speed > 200" as a fast scroll gets the logic backwards. It really means a slow paint.

I am renaming the field to paintTime in the declaration, at the assignment, and at the four reads in PageStack, including the comment there that names it. I am keeping the type, the wrap and the thresholds exactly as they are, so this is a pure rename. I still need to search the project for any other reader of the old name, since the field is public. No new test is needed beyond the build compiling and scrolling behaving the same.